When a register request contains two document entries that share one XDSDocumentEntry.uniqueId but have different hashes, the registry accepts the submission. It should reject it with XDSRegistryDuplicateUniqueIdInMessage and store nothing. A uniqueId must never name two different documents in one message.

checkDoubleDocs compares each document entry with every entry, itself included. A match on uniqueId, hash and repositoryUID counts as the same document and is only logged. A match on uniqueId where hash or repositoryUID differs increments foundcnt. The exception is thrown only when foundcnt > 1, so it takes at least two conflicting partners. A plain pair of documents that share a uniqueId and differ in hash gives each entry a count of 1, so the check never fires. The self-comparison is always an identical match, so it never adds to foundcnt. One conflicting partner should therefore already be enough.

The fix is to lower the threshold to foundcnt > 0 and update the Javadoc to say "one other entry". I keep the error code and message unchanged. A test should register two documents with the same uniqueId and different hashes. It should check for FAILURE, exactly the XDSRegistryDuplicateUniqueIdInMessage error code, and that no rows are persisted for the submission.